The About Us screen's code calls library methods and imports types under short names like `ha.b_2`, `d_2`, `t_2`, `s(true)`, `D()`, `q()`, `d0`, `f0` and `a(...)`. It also imports its response model from an `app.models` package. None of these match the Retrofit, Material Snackbar, AppCompat ActionBar and Firebase Analytics APIs the app depends on, or the shared model package the other screens are moving to.

The screen should build against those real APIs and keep its current behaviour: fetch and show the About Us text, offer a retry on failure, and log the view event. Fixing this matters because the screen can't be read or maintained as it is.

Today `AboutUsActivity` is written against names whose meaning is unclear. `b_2`, `d_2` and `t_2` come from a `ha` package and are used as the call, callback and response of the about-us request. The callback overrides `b` and `a`, and reads the body through `a()`. The toolbar setup calls `s`, `r` and `t` on the support action bar. The snackbar helpers call `D`, `q`, `d0`, `g0`, `f0` and `Q`, and the analytics call is `a(...)`. The project depends on Retrofit, Material components, AppCompat and Firebase Analytics, so the fix is to spell these calls in those libraries' public vocabulary. Inventing wrapper classes that keep the opaque names would only move the problem somewhere else.

The mapping follows from how each name is used. The request becomes `Call<AboutUsResponse>`, enqueued with a `Callback` whose `onResponse` and `onFailure` receive a `Response` or a `Throwable`, and the body comes from `response.body()`. The action-bar trio becomes `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The snackbar calls become `isShown`, `dismiss`, `make`, `setActionTextColor`, `setAction` and `show`. The analytics call becomes `logEvent("About_Us_viewed", bundle)`. `AboutUsResponse` moves to `shopall.compare.onlineshopping.shopping.module.model`, which the home, deals and fragment code also import from now.

The request arguments also come from `AppUtils`. In the sibling screens the helpers are `currentTimestamp()` and `getHash(context, value)` rather than `getCountryId` and `getCountryCode`, so I use the same pair here. That implies the second and third arguments of `remoteConfig.fetchAboutUs` are probably a timestamp and a value derived from it. I should confirm that against the service interface. The local variable keeps the name `countryId` for now, which is misleading but not something this change has to settle.

Behaviour should not shift. `showSnackbar` still dismisses any visible snackbar before making a new one, so only one is ever on screen. It is still anchored on the coordinator layout, which means `initViews2` must run first. `loadContent` still shows an indefinite "Please wait, getting content..." message. On success it hides that and puts `toSpanned(response.body().text)` into `contentView`. On failure it shows "No Internet Connection!" with a "RETRY" action. One existing weakness remains: the body is read without a null check, so an error response with no body throws. That needs its own follow-up rather than being folded into this cleanup.

Nothing else in this file needs to move. `BaseShoppingActivity`, `AppUtils` and `remoteConfig` keep their roles. The sibling activities and fragments are being converted the same way, and the shared model package and the `AppUtils` helper names have to exist consistently for any of them to compile. `BaseShoppingActivity` probably declares `showSnackbar` and `hideSnackbar`, since they carry `@Override`, so their signatures must stay exactly as they are.

For verification, the first bar is a clean build of this activity against the real libraries. Beyond that, a test should pin down four things. A successful response sets the content text and dismisses the waiting snackbar. A failure shows the retry snackbar, and clicking it calls `loadContent` again. Calling `showSnackbar` twice leaves only the newer snackbar visible. Opening the screen logs the `About_Us_viewed` event. A test that feeds an empty-body response would document the current crash so a later fix has something to turn green.